The tests for the new-apps notification check cover too little. They confirm that the alarm fires at eleven, but not that it repeats every day. They also wait only for the wake lock to be released. They never confirm that the background service stays alive until the app query answers, or that it then stops itself. A service that stops too early, or never stops, would go unnoticed. I want the tests to pin down both behaviours. The test backend also needs a general way to make any operation on a collection fail, not just finds, so failure paths like a refused submission can be tested too.

Right now `startAndBootSetTheAlarmForElevenOrCancelItBySetting` only compares `triggerAtTime` with `next11()`, so a one-shot alarm would pass. I'll also assert that the scheduled alarm's `interval` is `AlarmManager.INTERVAL_DAY`. The `check()` helper builds `NewAppsNotificationService`, calls `startCommand(0, 1)`, and then only waits until the latest wake lock is no longer held. It throws away the service instance, so it can't ask whether the service stopped itself. I'll keep the instance from `get()` and use `shadowOf(running).isStoppedBySelf()`.

The query answers on the main looper, so the service should still be running right after `startCommand`. I'll sleep briefly, currently 300 ms, and assert the service has not stopped itself. Then I'll wait until the wake lock is released and the service has stopped itself. A fixed sleep is a heuristic: it can only catch a service that stops early, not prove one never does. But it is cheap and matches the async shape of the query. The waiting step combines both conditions so the notification is read only after the service has really finished. If the production service doesn't call `stopSelf` on every path, including the query-error path that `queryErrorPostsNothingAndReleasesTheWakeLock` drives, these tests will hang until `Backend.until` gives up. That service code still needs a look.

The `Backend.forbidFind(collection)` helper is too narrow. Other tests now need to make a `create` fail, such as the submission error toast in the apps tab test. I'll replace it with `Backend.forbid(collection, operation)` and update every caller, passing `"find"` where `forbidFind` was used. The test backend itself has to reject whichever operation is named for that collection, and it probably needs changing to do that.